The concession response manager works out how many passengers and items are in the cached plus-one selection by reaching into the cached response and re-doing the null check and summing itself. The counting should belong to the plus-one types manager that owns the cache, with unchanged results.

Right now `countCachedPassengers` and `countCachedItems` each call `getCachedPlusOneTypes()`. They return 0 when that is null. Otherwise they pass either `getPlusOneTypesPassengers()` or `getPlusOneTypesItems()` to the static `PlusOneTypesManager.countPassengers`. The items path uses a helper named for passengers, which reads oddly. That is probably fine, since both are "sum of current counts". Still, it shows the caller knows too much about the cache's shape.

I'll give `PlusOneTypesManager` instance methods `countCachedPassengers()` and `countCachedItems()` that keep the same contract, including 0 when nothing is cached. These two methods then become one-line delegations. I could instead keep the static helper and only add a shared null-check here. But that leaves the cache's layout and its null handling spread across callers, so I'd rather have the owner of the cache do the counting. Other callers of `countPassengers` still need a look to see whether they should switch too. Tests should pin down three things: 0 with an empty cache, correct sums for passengers, and items being counted from the item list and not the passenger list.